Two comments in the stream choice click handler name things that are not in the code: one refers to a playerChoice() setting, the other to a VlcMxPlayerClickListener. They should name the settings accessor and listener the code actually uses, so readers are not sent looking for things that are not there.

In StreamChoiceListener, the comment above the branch that picks between the player sheet and starting playback at once mentions playerChoice(). The condition right below it checks settingsManager.getSettings().isPickerEnabled() == 1. A second comment, on the ANIME_ADAPTER_HOLDER_SOURCE case, says VlcMxPlayerClickListener handles the vlc and mxPlayer rows. The comments have probably drifted from renamed code, and the source-holder flow apparently relies on SourceClickListener2 for those rows.

I am only rewording the comments so they match the identifiers in use: isPickerEnabled() and SourceClickListener2. I am not renaming any code to fit the comments, because that would touch other files for no behavioural gain. The odd name SourceClickListener2 is unclear, but I keep it as it stands. I still need to confirm that SourceClickListener2 really handles the vlc and mxPlayer rows for that holder. Nothing changes at runtime, so there is nothing new to test beyond checking that the code still compiles.